The JSF config tooling identifies each faces-config tag kind (application, factory, component, converter, managed bean, navigation rule, referenced bean, render kit, lifecycle, validator, plus managed property, property, attribute, renderer and navigation case) by bare integers scattered across the outline, the source editor's JSF menu, the wizard-opening action and the outline's Category model. Readers need comments to decode them, and one mistyped number silently opens the wrong wizard or hides an editable node. Every place should refer to these tag kinds by readable names taken from one shared definition, with behaviour unchanged.

In OutlineUtil the tag kinds appear only as numbers. One switch on JSFTagsUtil.getTagType(element) chooses the wizard: 2 through 11 map to the New* wizards for application, factory, component, converter, managed bean, navigation rule, referenced bean, render kit, lifecycle and validator. 104, 105, 110, 170 and 115 map to the edit wizards for managed property, property, attribute, navigation case and renderer. The only guide is a comment saying these are the codes getTagType returns. isEditableNode repeats the same fifteen numbers as a list of cases that return true. Both getWizardActions overloads, one taking an IDOMModel and one taking an IInputProvider, build OpenWizardAction instances with 2 through 11 and an icon path each.

The same codes are copied into other places. Category.getType maps tag strings to 2 through 11. JSFSourceEditor builds its JSF context menu with the same ten numbers and a comment listing what they mean. OpenWizardAction switches on them twice, once for the title and once to create the wizard, with a trailing comment on each case. Nothing ties these copies together. If the numbering changes or someone types 7 where 8 was meant, everything still compiles and the UI quietly does the wrong thing.

I want one set of named int constants on JSFTagsUtil, since getTagType lives there and produces these values. Each copy then refers to those names. An enum would be cleaner in principle, but getTagType returns an int, OpenWizardAction's constructor takes an int, and Category.getType returns an int with -1 for unknown tags. Changing all of those signatures is a much larger change than this cleanup needs. The constants also have to be compile-time constants, meaning static final int with literal initialisers, because they are used as switch case labels. Putting them in OutlineUtil or OpenWizardAction would not work well, because the sse model's Category already has to import from the core package. JSFTagsUtil is the natural owner. I should check whether getTagType's own body still returns bare literals, and switch it to the names too so the definition and its producer cannot drift.

The value behind each name must stay exactly as it is now: APPLICATION 2, FACTORY 3, COMPONENT 4, CONVERTER 5, MANAGEDBEAN 6, NAVRULE 7, REFERENCEDBEAN 8, RENDERKIT 9, LIFECYCLE 10, VALIDATOR 11, MANAGEDPROPERTY 104, PROPERTY 105, ATTRIBUTE 110, RENDERER 115 and NAVIGATION_CASE 170. If two names accidentally share a value, the compiler rejects the duplicate case labels, which is a useful check. A wrong value compiles fine, though, so I need to map each one carefully against the existing comments and wizard classes. Order inside the switches does not matter. In getWizardActions the order of adds decides menu order, so I keep the sequence as it is. Category's -1 fallback for unlisted tags stays a literal, since it means "no type" and is not a tag kind.

Beyond this file, I update Category.getType, the JSFSourceEditor menu setup and both switches in OpenWizardAction, each with an import of JSFTagsUtil. The explanatory comments then become redundant and can go. There are probably other callers passing these numbers that need a search for stray literals.

Behaviour should not change, so a test should pin that. getTagType on sample elements should return the named constants. isEditableNode should be true for exactly those fifteen kinds and false otherwise. Category.getType should map each of the ten tag strings to its constant and return -1 for an unknown tag. The wizard actions should come out in the same order with the same icons.